QR code generation in QrCodeHelper depends on an unclearly named ZXing class and method instead of the library's normal public API. That is hard to read and may break against a standard ZXing core. The helper should produce the same QR bitmap through ZXing's standard QR writer.

QrCodeHelper currently builds its BitMatrix by calling `a(...)` on a new `a_2` object from `com.google.zxing.a`. It passes the content, `BarcodeFormat.QR_CODE`, `qrSize` for both width and height, and a hint table. The hints set error correction to H and margin to 0. The matrix is then copied row by row into a pixel array of opaque black and white. Nobody can tell from the names what `a_2` does, and the helper is tied to that odd package. I'll call `QRCodeWriter().encode` with the exact same arguments and hints, so the output should not change.

I'm not using `MultiFormatWriter`. The format is always QR_CODE, so it would only forward to the QR writer anyway. `encode` throws `WriterException` just like the existing call, so the current error handling can probably stay as it is. Other classes that use the same package probably need the same fix, and the build must depend on the standard zxing core.

A test should encode known content and check three things:
- the bitmap is qrSize by qrSize,
- it has no quiet zone,
- it decodes back to the original string.